After sign-in, the app passes the raw OIDC `locale` claim (such as "de", "fr" or "de-CH") straight to LanguageManager.setLanguage. LanguageManager expects its own language keys, so the user's language is probably not applied as intended. The locale should map to French, German or the system default, and this should work the same on the splash screen and after login.

The splash-screen UserInfoObserver applies the locale, then writes "LdapUserId" and "PreferredUsername" through Preferences.put2, and then launches the solar log fetch. The first step hands userInfo.getLocale() to LanguageManager.setLanguage unchanged. LanguageManager works with its own keys, like "language_french", so a claim such as "de-CH" is not one of them. The landing observer has the same flaw. I want one shared mapping: take the first two letters, lowercase them, and choose "language_french" for "fr", "language_german" for "de", and "language_system" for anything else, null included. I'll add it as a small Kotlin top-level function exposed to Java as SignIn.languageKeyOf, so both observers call the same code and don't each carry a switch. The order stays the same: locale first, then the ids, then the solar log fetch, because the view model's userId is built from "LdapUserId".

While I'm here, I'll drop the unused type parameter <T> and its javadoc from the observer. The sibling observers need the same cleanup. A test should pin down "de", "DE", "de-CH", "fr", "en", an empty string and null.